Several test classes each carry their own copy of the same small host helpers: reading the last chat message a player got, and having a player place a block's item at a position by clicking the top of the block below it. These copies have drifted. One returns null when there are no messages, and another throws. One takes a block, and another takes any item. The ask is to have the moon tests (bell, compass, altar, torch, lantern, cure ritual) use one shared version of these steps, so that the behaviour is the same everywhere and a fix lands in one place.

Today the moon test class defines a private last(ServerPlayer), which returns the final entry of host.messages(p), or null when the list is empty. It calls host.messages three times to do so. It also has a private place(ServerPlayer, ItemLike, BlockPos) that goes through the class's own hold helper to give one item in the main hand. Then it uses the top face of pos.m_7495_(). CommandsTest has a near-identical static last(Host, ServerPlayer). ClientTest has a lastMessage() that does no empty check, plus a Block-only place. PowerRockTurretTest inlines the same give-then-useOnBlock pair. Four copies of two steps, with slightly different edges, is the problem.

I'm pulling these into a package-private final class, Steps, with static methods that take the Host explicitly: last(Host, Player) and place(Host, ServerPlayer, ItemLike, BlockPos). Passing the host keeps the methods static, so they don't depend on any test's fields. That lets MoonTest use static imports and call last(host, p) and place(host, p, item, pos). I considered a shared abstract base test class instead. I'm not taking that route because the tests set up host, level and player differently, and inheritance would force a common shape on them. A plain utility holder is the smaller commitment. Widening the player parameter of last to Player costs nothing and lets it accept any player. I'm also moving tamedCat and an all(Level, Class) helper there for the other test classes. MoonTest doesn't need those.

I have to keep behaviour as it is for MoonTest. The shared last keeps the null-on-empty result, which matches what MoonTest had. For ClientTest this is a mild change: an empty list now yields null instead of an exception, so assertEquals fails with a message instead of an index error. The shared place gives new ItemStack(item), which holds one item, directly through host.give in the main hand. That is equivalent to MoonTest's hold(p, item, 1). MoonTest still keeps hold for its other uses, and it still needs its Direction import for the direct useOnBlock calls. PowerRockTurretTest's place returns a BlockState and empties the hand afterwards. So it keeps its wrapper and just delegates the first two steps.

Edge cases to watch: the altar whisper assertion uses last(host, p)::equals as a method reference. If last returned null, that would throw rather than fail cleanly. It did the same before, so nothing changes there. The compass test calls place for the altar, then immediately calls hold for the moonshard, which overwrites the main-hand slot. Since place uses host.give on the same hand, ordering still works. The "8 altars" test writes the block state directly and doesn't go through place, so it is unaffected.

Elsewhere, ClientTest drops its Block import and lastMessage. CommandsTest drops its local last. While touching ClientTest, I'm folding the rock-crush checks into its crouch test. That covers no pebbles at tick 27, two at tick 28, and zero rocks left. Then I'm removing the duplicate crouchRCrushesRockIntoPebbles from PowerRockTurretTest together with its hand-matrix listener. CommandsTest also starts asserting the command's return value.

Testing is mostly the existing suites passing unchanged. Each message assertion in MoonTest should produce exactly the same strings, for example "The moon takes you home." and "The ritual falters." The placement checks, such as the moon torch block appearing at (2, 64, 2), confirm that the shared place clicks the right face. A failure in any of them would point at a semantic drift in the shared helpers.